The gift-ticket list in the My Gift screen no longer builds. The list lambda still calls the gift header height and the ticket item composable through the old holder class for the gift screen's top-level declarations, and that class no longer provides them. Callers should resolve these through the class that now holds them, so the gift list renders with no change in behaviour.

In `ListScreenLambda`, case 3 reads `MyGiftScreenKt.giftHeaderHeight` into a local. It then calls `MyGiftScreenKt.giftTicketItemView` with `this.number`, the casted `GiftTicketListItem`, `Function3` and `GiftTicketListGenre` arguments, the composer, and `updateChangedFlags(changed | 1)`. The gift screen's top-level members are now reached through `MyGiftScreenKtKt`, so both references, and the import, have to point there. The same move shows up in `MyGiftScreenLambda` and in the wrapper that imports the gift screen. Sticker, hidden-recommend and search screens follow the same pattern, so I keep this file consistent with them rather than adding a forwarding shim under the old name. A shim would leave two routes to the same composables.

One thing I want to check: `MyGiftScreenLambda` now reads the height through `getGiftHeaderHeight()`, while here I keep direct field access on `MyGiftScreenKtKt.giftHeaderHeight`. That only compiles if the field is reachable on that class. It probably is, but it needs a look. I keep the argument order and the changed-flag arithmetic exactly as they are, and I leave the other cases alone. Any remaining references to `MyGiftScreenKt` elsewhere in the project still need a search. A test, or at least a compile plus a render of the gift list, should confirm that ticket items appear with the same header height as before.